Several local variables in DateUtils have names that misdescribe what they hold. The result of stringToLong is called `test`, and the month-day string from handleDate is called `ymdhm`. Readers are misled about the value, so each should be named for what it actually carries, with no change in behavior.

In stringToLong(String) the one-argument overload calls the two-argument overload with DEFAULT_FORMAT. It stores the millisecond result in a local named `test`, logs if the call took over 500 ms, and returns it. At the end of handleDate the fallback branch calls getDateMDD and stores the result in `ymdhm`. The comment beside it says this branch shows month and day, like "7.01", so the name wrongly suggests year, hour and minute. I rename the first to `millis` and the second to `monthDay`. This matches the same naming cleanup elsewhere, such as `accEssTokens`, `f` and `json`.

These are method-local renames only. The return values, the timing checks and the log text stay the same, so no callers need changing. No new test is needed. Existing tests of stringToLong and handleDate should still pass unchanged, and no stale reference to the old names remains.